The welcome screen's splash animation code in WelcomeVM calls the Lottie view through opaque one-letter methods (a, b, d). It is unclear what each call does, and the code depends on names that may not match the library's public API. It should use the readable, documented calls instead.

In setupAnimation, WelcomeVM registers an AnimatorListenerAdapter on the splash view with a(...). Its onAnimationEnd makes the buttons appear. startLottieAnimation checks !splash.b() and, on the first call, runs splash.d(), sets shouldShowButtons to false and sets firstTimeAnimation. Judging from that usage, a means add a listener, b means is animating and d means play. The methods to use on the splash view are probably addAnimatorListener, isAnimating and playAnimation, and I still need to confirm that the animation view type exposes them.

The behaviour stays the same. Only the calls are renamed, and the branching on firstTimeAnimation and shouldShowButtons is left exactly as it is. The comment in startLottieAnimation mentions b() and d(), so I rewrite it in plain terms: the first call while not animating plays the animation and hides the buttons, and later such calls only show them. A test should pin this down. The first startLottieAnimation call should start playback with the buttons hidden, a later call while idle should only show them, and the end listener should still reveal them.